A few helpers in StringUtil assign a result to a local variable and then return that variable on the next line. This adds noise and draws lint warnings. They should return the value directly, and their behavior should stay exactly as it is.

In numberWithDots, the result of numberFormat.format(number) is stored in formatted and then returned. The bitmap helper works the same way: it compresses the bitmap as JPEG at quality 80 into a ByteArrayOutputStream, stores Base64.encodeToString(..., Base64.DEFAULT) in byteData, and returns it. Neither local is used for anything else. I will inline each expression into its return statement. I am not touching the formatter setup or the compression and encoding arguments. Inlining is enough here; there is no reason to restructure or merge these helpers. I keep the explanatory comments in place, including the one noting that DEFAULT inserts line breaks, so callers can still see why the output wraps. The same temporary-variable pattern in PageViewManager gets the same cleanup, with the literal "username" used directly.

There is no behavior change, so no new logic needs testing. An existing or quick test should still pin down the output. For numberWithDots, 1234.5678 should give "1,234.568" under the English locale. The Base64 output of a small known bitmap should match what it was before.